Every call that builds a Popup passes a bare 0 or 1 as its second argument to choose between a one-button and a two-button popup. A reader has to know the convention to tell which is meant, and a wrong digit is easy to miss. Callers should state the popup's button layout by name, with no change in behaviour.

In StoryActivity, showTutorialPopup chains three popups. Each one is built only when the previous one is confirmed, and each passes 0 as the kind argument together with a single button drawable and -1 for the second button. Across the app, 0 goes with one button and -1, and 1 goes with a yes drawable and a no drawable, as in the end popup and the present-receive popup. The meaning of those literals is clear only from that pattern. I'll give Popup named constants, KIND_BUTTON_ONE and KIND_BUTTON_TWO, and use them at every call site. I'm not adding an enum or a new constructor, because that would change the Popup signature and every caller, not just the literal. The constants must keep the values 0 and 1 so that behaviour is unchanged.

Here all three tutorial popups become KIND_BUTTON_ONE. The other activities that build popups (Work, Gacha, Menu, BaseActivity, PresentBox and the rest) need the same swap, and I should still search for any stray literal that is left. A test should pin down that the one-button and two-button kinds still render the same layouts they did before.